Several ad handlers, among them the rewarded-interstitial JSON bridge and the Mintegral, Chartboost and AppLovin handlers, each carry their own copy of the logic that reads an ad's JSON once, keeps it, and drops it on release. The copies drift apart and are easy to get wrong. One shared behaviour is wanted.

Today JsonBridge extends WeakViewHolder and implements DataHolder<JSONObject> itself. getData returns the stored json if one exists. Otherwise it reads through AdUnitReleaserBanner.fetchJson using the tag config's depth and stores the result, and release clears it. It bails out with null when config or tagConfig is missing. Mintegral, Chartboost and AppLovin repeat the same cache-then-clear pattern, and only the fetch call differs. So I am pulling the caching into one abstract base, CachedJsonHolder, in p.haeg.adapters. It owns the json field, getData and release, and each subclass supplies a protected readJson that only performs the read.

A null read is never stored as a result. It leaves the field null, so a later call reads again once the ad has data. That keeps today's behaviour, including JsonBridge's early return when tagConfig is absent. Because the base is package-private, JsonBridge probably has to sit in that package, which needs a check.

Tests should pin four things. A second getData call does not call readJson again. A null read is retried. After release, the data is read fresh. And when tagConfig is null, the result is null.